The operation classes and adapters type their JSON writer and reader as `e_2` and `d` from `p2`. Readers can't tell from those names what the parameters are. The signatures should instead name the Apollo JSON writer and reader types, so that the operation code reads plainly and keeps compiling.

Right now `CaseStatusQuery.serializeVariables` takes `writer: e_2` imported from `p2`. It hands that writer to `CaseStatusQuery_VariablesAdapter.toJson` along with `customScalarAdapters: r` and `this`. The same `e_2` appears in every operation's `serializeVariables` and in the adapters' `toJson`, and the adapters' `fromJson` takes `reader: d`. The name `e_2` says nothing about what the parameter is. I'll type the writer as `com.apollographql.apollo3.api.json.JsonWriter`, and do the same for `JsonReader` in the adapters.

For this to compile, the variables adapter's `toJson` and the override target in `t0_2` presumably need to accept `JsonWriter`. I still need to confirm that, along with the other files still importing `p2.e_2`. I'll leave the `l2` types such as `r` and `t0_2` alone to keep the scope narrow. A test should check that `serializeVariables` still writes the id through the variables adapter, and that the no-variable queries still write nothing.